When a forecast is adjusted with fewer new points than it has, the forecast should continue from the last new point, but currently it does not. Also, the reported percent error should be the sum of deviations over the sum of absolute data, as documented.

In adjustForecastPts the loop is meant to give the forecast from index inPts onward: carry nextPt forward as dummy[i] and shift the upper and lower bounds by the change in the forecast point. The guard is i > inPts, so the first index past the new data, i == inPts, falls through to the branch for indices still inside the new data. As a result the continuation starts one step late, probably from a stale value rather than the last new point. Changing the guard to i >= inPts makes the first point after the new data use the prediction. I'd rather fix the comparison than shift indices elsewhere. The test uses one coefficient of 1 and old points 1, 2 and 3 with new data of 5. It should return GOOD and predicted points 3, 5, 5.

Separately, percentError divides meanDev by dataSum. The comment calls it a sum of deviations over a sum of absolute data, and meanDev is probably already averaged over totalPts. Multiplying by totalPts gives back the sum, so numerator and denominator match in scale.